During navigation of an itinerary with more than one ride, the off-route check that fires at a later step's start does not check that step. Each step's alarm schedules the next step's alarm and its check under the same fixed request codes. The check that fires at step 1's start still carries the extras of an earlier schedule, so it checks the wrong step index. Each scheduled alarm and check should carry the step it was scheduled for, and a test should confirm this with a two-ride itinerary.

In NavigationNotifier, the step alarm and the navigation check are each built with PendingIntent.getBroadcast under a fixed request code, 654875463 and 654875464, with only FLAG_ONE_SHOT. The fixed codes are deliberate: a new schedule replaces the previous step's alarm instead of stacking a second one. Without FLAG_UPDATE_CURRENT, though, getBroadcast hands back the existing matching PendingIntent with its old extras. So when step 0's alarm schedules step 1's check, that check probably still carries the earlier step index, even though its trigger time is step 1's start.

I could give each step its own request code. That would stack alarms and break the replace-not-stack design, and the cancel path would have to track every code. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single slot and overwrites the extras. I'll apply it to both the step alarm and the check, because the step alarm has the same stale-extras problem.

The existing test navigates S1 to S5, which is probably a single ride, so it never reaches a second step. I'll switch the query to S7 to S5, which gives two rides. After the notification shows, the test should find the scheduled alarm whose trigger time equals getTransferStep(1).getStartTime(). It then reads the saved intent and asserts that NavigationCheckBase.EXTRA_IDX_KEY is 1. The rest of the test still checks that Cancel ends the navigation, its notifications and its alarms.